The shop's confirm box never appears over the shop page, even when the code that should open it has run. The field list of the game scene also holds two flags and two text buffers for what looks like the same box, and two doc comments sit on the wrong fields. The enemy loop in the battle drawing may have the same kind of mismatch: the hit-point bar and the boss-stage arena effect may check enemy fields that nothing sets. Drawing should follow the state the game actually sets, and each field's comment should describe that field.

The drawing code puts the confirm box last in the shop branch, so it covers the shop page. It dims the screen, draws tile 43 scaled by 1.25, wraps a char array into a 360-wide area in colour -11922678, and adds tiles 49 and 50 as the two buttons. All of this depends on `confirmVisible`, and the text comes from `confirmText`. Further down the class there is a second pair, `showCredits` and `creditChars`, with the same types. My reading is that the input and setup code probably fills `showCredits` and `creditChars`, and nothing sets `confirmVisible` to true. If so, the draw check is always false and the box never shows. Before I change anything I need to search all writes to both pairs to confirm this.

I want one pair, not two kept in step. Copying one flag into the other would keep duplicate state and hide where the truth lives. If the search confirms my reading, I keep `showCredits` and `creditChars`, which the rest of the code probably already uses. I move them up to where `confirmVisible` and `confirmText` were declared, drop the later declarations, and point the draw block at them. This changes no layout, colour or button position, only which state opens the box and which text it shows.

The field comments have drifted too. The note "entries 0 to 3 count the four shop items; entry 4 is the figure shown beside the coin icon" sits above `confirmText`, which is a char array, although it clearly describes `bagCounts`. The note "Unit ids of the party slots, -1 for an empty slot" sits alone above a different comment, far from `slotTypes`. I move each note onto the field it describes. The comment just after, "Indexed by party slot minus one, matching slotTypes 1 to 4", stays where it is.

The enemy loop looks like the same problem. The hit-point bar depends on `enemy.showHpBar`. The boss-stage arena effect depends on `enemies[i].markCount > 0`. I suspect the enemy class sets and updates other fields, probably `canUseHelp` and `idleTimer`, so these draws may never fire. I need to check that before switching the reads. I also need to check that `canUseHelp` and `idleTimer` carry the meanings the drawing needs. If they do, the old fields should go from the enemy class so the split cannot happen again. The arena effect is still drawn once per matching enemy and still needs a non-null `arenaEffect`.

For tests, a scene test should put the game in the shop with `showCredits` set and a short `creditChars`, and check that the draw pass runs without error and the box is really painted. It should also check that a null `creditChars` cannot reach the draw while the flag is set, since the draw reads `creditChars.length` without a null check. A battle test should confirm that an enemy flagged by the game shows its hit-point bar. In a boss stage, only enemies with a positive `idleTimer` should trigger the arena effect.